The group-quit test checks the server side of a quit: the quit response, the group's member list, and the event that other members receive. It does not check what A's own app does when B quits a group A belongs to. The test should also confirm that A's stored copy of the group no longer lists B, and that A's chat for that group shows a notice that B quit. This keeps the client-side quit handling under test.

Today bQuitsThenADismissesAndTheGroupIsGoneForAll has B quit through its peer. It asserts that the status is Errors.None, that g.members becomes a and c, and that C gets an EventGroupQuit naming B. It then goes on to the dismiss flow. Nothing looks at A's app state, so a regression where A never updates its follow record or never posts a quit notice would go unnoticed. My guess is that the app only reacts to the pushed event while its main screen is up, since the handling is probably tied to MainActivity. So I build MainActivity with Robolectric.buildActivity(...).setup() at the start of the test. In the finally block I pause, stop and destroy it so it does not leak into other tests. I unregister EventBus there too.

The update arrives asynchronously, so an immediate assertion would be flaky. I use AppTestRule.waitFor until getFollowDao().findById(g.gid).getMembers() no longer contains b. After that I check that the newest moment from getMomentDao().loadLatest(g.gid) has an alias containing "quit". I only check the substring, not the exact wording, so the test does not depend on the text. I still need to check whether loadLatest orders newest first, so that index 0 really is the quit notice.